The listening-book player view cannot be built, because its constructors attach a background click handler that does not exist yet. Taps on the player's empty background should be absorbed by the player, not passed through to the reader page underneath.

Today the constructor I can see inflates R.layout.listening_book and calls rootView.setOnClickListener(new ListeningViewStyleClickListener(this)). That type is not defined anywhere, so the class does not compile. The other two constructors probably refer to their own attr and plain variants in the same way, and I still need to check them.

The fix is to give the view three static nested listeners, one for each constructor. Each keeps a reference to the view and has an empty onClick. Registering a click listener makes the root clickable, so a tap on the background is consumed there. I could share one listener, call setClickable(true), or use an anonymous class. I keep one named listener per constructor because that is what the constructors already reference, and it matches the named static nested listeners being added to sibling views such as MoreView, DisplayView and TTSMoreView. The stored view reference is unused for now, which is harmless. Buttons inside the layout keep their own handlers, since a child's listener takes the tap first. A test should build the view through each constructor and check that a tap on the bare background goes no further.